The light painting screen's view finder stays blank. The camera previews and delivers frames, but nothing connects the view finder surface to it, so the user has nothing to aim with. The view finder's surface should become the camera's preview display once it exists and stop being it when it goes away. It should become the display again after the activity is paused and resumed, so that returning to the app shows a live picture again.

Right now LightDrawFragment inflates the light_draw layout and picks up the preview image view and the progress wheel. Nothing registers with the viewFinder SurfaceView's holder, so the camera never gets a preview display. Frames still arrive and build the slow shutter picture, but the finder shows nothing. The surface only becomes usable once its holder reports surfaceCreated. Handing over the display during onStart or onResume would be too early and might pass an uncreated surface. So I make the fragment a SurfaceHolder.Callback and add it to the view finder's holder in onCreateView. In surfaceCreated I pass the holder to CameraManager.getInstance().setPreviewDisplay, and in surfaceDestroyed I pass null so the camera never keeps a dead surface. surfaceChanged needs nothing.

The edge case I care about is pause and resume. If CameraManager releases and reopens the camera around that, the new camera instance probably has to be given the last display again. I still need to check that setPreviewDisplay holds onto the holder and reapplies it when the camera opens. The test should pin this down under Robolectric, whose SurfaceView never creates its surface, so the test fires surfaceCreated itself on the fake holder's callbacks. It should check that the camera's preview display is null before that, is that same holder afterwards, and is still that holder after controller.pause().resume().